The shape picker in the app lock shows its key pictures from a list of raw numeric drawable ids. These numbers only stay right because a resource file pins each key-picture drawable to a fixed id. Any edit to the drawables, or to that pinning, can quietly make the picker show the wrong images or crash. The list should follow the real key-picture drawables on every build, with no hand-kept numbers.

Today ShapeResources.iconIds is a static array of thirty integer literals in the 2131165xxx range, and the class comment says res/values/public.xml pins the key-picture drawables to those values. The order of the literals is not simply ascending. After the first two come 2131165202, then 2131165213 up to 2131165219, then back to 2131165192. So the mapping from shape index to picture rests on the resource compiler handing out ids in a particular order, which the pinning has to keep holding. That is fragile, and a reader cannot tell which picture sits at which index.

I will swap each literal for R.drawable.key_picture_0 through key_picture_29 in index order, and add an import of the app's R class from applock.cleaner.application.lock. I will also reword the comment, since the ids no longer have to stay fixed. Keeping public.xml and fixing its entries would still leave the same hidden link, so referring to R directly is the better way. I still need to check that the thirty key_picture_N drawables exist with those names, and that each N matches the picture the old literal at that position pointed to. If not, saved shape indexes would map to different images. Once that is confirmed, the public.xml entries can probably go. A test should assert that iconIds has thirty entries and that each resolves to a valid drawable.